The accessor classes wrap a schema object and implement Function. Their apply methods call the argument "value", but every branch treats it as an integer position in an array: either the element to fetch or the slot to insert at. The name should say it is an index, so readers stop mistaking it for a payload.

In WorksheetAccessor, apply(Object value) switches on kind. It casts the argument to Integer and passes it to one of four methods: getColsArray, insertNewCols, getConditionalFormattingArray or insertNewConditionalFormatting. Each of these takes a position. Calling that position "value" suggests the caller passes data to store, which it does not. The sibling accessors (Cfvo, Item, RgbColor, Hyperlink, TablePart, Author, MapInfo and the rest) follow the same pattern, so I'll rename the parameter to "index" in all of them at once. That keeps them consistent.

This is a pure rename. The casts, the switch on kind, the default branch and the call targets all stay as they are, so behaviour cannot change. I'm choosing not to change the parameter type to Integer or to make the classes generic: apply overrides Function's Object signature, and that would affect callers. Existing tests that exercise these accessors should keep passing unchanged. Nothing new needs to be pinned down beyond compiling cleanly.